The KDoc and inline comments in DayItemContent call the expected item types Header.Item and Header.MonthHeader. The code itself casts to plain Item, so a reader could go looking for nested types that may not exist. The comments should name the types the way the code uses them.

DayItemContent has two public constructors that take the same arguments in different orders. One selects mode 0, the day row, and the other selects mode 1, the month header. In mode 0, renderItem does an unchecked `item as Item`. The KDoc on the first constructor and the comment beside that cast both call the required type "Header.Item", and the second constructor's KDoc calls it "Header.MonthHeader". The cast refers to a bare `Item`, so the comments probably qualify the names more than the code does. That misleads anyone trying to work out which concrete subtype to pass to avoid the ClassCastException.

I am only rewording the comments to "an Item" and "MonthHeader", with the article adjusted to fit. I am not touching the constructor overloading or the cast, because this task is only about accuracy. Behaviour stays exactly the same, so no test is needed. I should still check how Item and MonthHeader are actually declared and imported, to confirm that the unqualified names are the correct ones.